The composable helper that draws the terms, privacy-policy and external-transmission-policy links is called `PolicyLinks`. That name no longer matches what the helper renders. The section should be called under the name the helpers now use, so it still builds and the meaning stays clear.

In one branch, `ContentLambda` pulls three callbacks from its captured fields: `onTermsOpen`, `onPrivacyPolicyOpen`, and `onExternalTransmissionPolicyOpen`, which comes from `this.second` and is checked non-null. It computes the changed flags with `flags | 1` through `Q.d_2.X`. It then calls `ParcelAndComposeHelpers.PolicyLinks` with those callbacks, the modifier, the enabled flag, the composer and the flags. The helpers are being renamed to describe what they draw, and other call sites move the same way, for example `LabeledRow` to `LabeledValueRow` and `SlotRow` to `SettingsRowWithValue`. This call has to follow the renamed `ActionButtonsSection`, or it stops compiling.

I keep the argument order, the flag arithmetic and the return of `A_2.a` exactly as they are. Only the called name changes, so the behaviour should stay the same. Any other callers of `PolicyLinks` probably need the same update and are worth a search. A UI test should confirm that the three buttons still call their own callbacks and that the enabled state still reaches them.